Polling of the routines onboarding device status multiplies. When the status is not yet "OK", each worker run both queues a fresh follow-up request and asks to be retried itself, so parallel polling chains build up and hit the backend repeatedly. The follow-up requests are also not the one the screen watches, so that request never finishes through them. A failed status fetch also cancels every job in the app's WorkManager, not just this polling. Polling should run as one chain that ends when the status is "OK", and a failure should stop only this polling.

Today `RoutinesStatusWorker.doWork` reads the device id from `inputData` into a mutable `device` field and calls `routinesRepo.getUserDeviceStatus`. On a success whose status is "OK" it returns `Result.success()`. Otherwise `scheduleNext` builds a new `OneTimeWorkRequest` for the same worker, with a 15-second initial delay and the same device id, and enqueues it. Then the method still falls through to `Result.retry()`. A missing device id also returns `Result.retry()`. On a fetch error, `handleErrorDeviceStatus` logs the failure and calls `cancelAllWork()` on the WorkManager instance.

The trouble is the double rescheduling. Each non-OK run leaves a retry of itself and also a brand-new request. Each of those does the same on its next non-OK result, so the number of live chains roughly doubles per round until the status turns "OK" or everything gets cancelled. The spawned requests have their own ids. Anything watching the first request, probably the view model, only sees it finish when that exact request succeeds, so the extra chains do nothing for the screen. The error path has the opposite problem: `cancelAllWork()` wipes unrelated work in the same WorkManager instance.

I could keep `scheduleNext` and return success or failure instead of retry. That would break the link to the observed request, because the first request would end while polling continued under new ids. So I keep retry as the single way to poll again and delete `scheduleNext` completely. With it gone, the mutable `device` field is no longer needed and becomes a local `val`. The `Data`, `OneTimeWorkRequest` and `TimeUnit` imports drop out too. For the error path I swap `cancelAllWork()` for `cancelWorkById(id)`, which targets only this worker's own request. One side effect is that the fixed 15-second spacing goes away. The gap between polls now follows the backoff policy set wherever the first request is built. I still need to check that enqueue site to confirm the backoff criteria give a sensible interval and that polling won't run too fast or too slowly. I should also confirm what the error branch returns after cancelling.

Tests should cover four cases. An "OK" status gives `Result.success()`. A non-OK status gives `Result.retry()` and enqueues no extra work. A null device id returns retry without calling the repository. A repository error cancels only the worker's own id while other enqueued work is left alone.